The invoice renderer is still built against its own local copies of the receipt model, the layout elements, the text measurer, the 80 mm profile constant and the money formatter. The printer module defines all of these too. Because of this, what the renderer produces cannot go straight to the printer code. Amounts are also formatted inconsistently: the compact variant uses a different formatter from the column variant. I want the renderer to consume and produce the printer module's types directly. Every amount on both receipt variants should be grouped with commas, exactly as the ESC/POS receipt prints it (198000 becomes "198,000").

Today `InvoiceRenderer.buildInvoice` reads `ReceiptModel`, `ReceiptLine` and `ReceiptPayment` through public fields such as `model.shopName` and `line2.lineGross`. It emits local `TextItem` and `Rule` elements and returns a `ReceiptLayout2`. It measures text with `measure.TextMeasurer` and decides the wide column set by comparing against `PrinterProfile.MM80`. Money goes through `EscPosCommands`, in two different ways. Variant 0 uses `formatGrouped` for line gross, line discount, unit price, subtotal, discount and grand total. The default variant uses `formatDecimal` for unit price, line gross, discount, grand total and payment amounts. So the two layouts can disagree on how the same number looks, and neither is tied to what the ESC/POS encoder prints.

The cause is that this package keeps parallel definitions of things the `com.pos.hardware.printer` package already owns. I am switching the imports to that package and using its types. `ReceiptModel`, `ReceiptLine` and `ReceiptPayment` expose getters there, so every field read becomes a getter call. Text elements become `ReceiptElement.Text` with the same arguments. The 80 mm check becomes `PrinterProfile.Companion.getPAPER_80MM().getRasterWidthDots()`, keeping the `>=` comparison. The return type becomes the printer package's `ReceiptLayout`, which I spell out fully because the local `ReceiptLayout` helper class still exists in this package and is used as the builder. `builders.ItemList` goes away in favour of plain `List`.

For money, I could rewrite one grouping routine here. The printer side already has `EscPosEncoder.money`, though, which does integer-only grouping with commas and handles the sign ("-50,000"). Reusing it guarantees the screen layout matches the printed receipt. It is currently `internal`, so I will make it public so this Java class can call it plainly. I will hold one shared encoder instance in a static field. That relies on `EscPosEncoder` having a usable no-argument construction and on `money` not depending on per-instance configuration; I still need to confirm both. Every money call in both variants will route through it, which intentionally changes the default variant's output to grouped form.

The hardware `ReceiptElement.Rule` takes more arguments than the local `Rule`. I will pass 16, the left margin used throughout these layouts, and 2. I believe those are the start x and the thickness, but I still need to confirm the parameter order. The same change is needed in `ReceiptLayout.addRule`, in `ReceiptLayoutMaker.createLayout` (whose hardware constructor takes width, height, then the list), in `fitTextWidth`'s measurer parameter, and in `VLine`, which must implement `ReceiptElement`. The wrapping helper must accept the printer `TextMeasurer`. The old prefetch and anchor methods in the local `ReceiptLayout` depend on RecyclerView and selection types and have no place in a printer layout, so they go too.

Edge cases stay as they are. A zero line discount is still dropped before formatting. A non-positive unit price still falls back to gross divided by quantity, or 0 when quantity is 0. Negative values are still passed as `-discountValue` and `-discountTotal` and should render with a leading minus and grouping. Null or blank address, phone and device name are still skipped.

Tests should pin down several things. Both variants should format 198000 as "198,000" and a discount as "-50,000", and the default variant's payment rows should use the same form. An 80 mm profile should yield the four-column ratios and a narrower one the three-column set. Rules should come out with x 16 and thickness 2. The returned layout's height should equal the builder cursor plus 24, at the profile's raster width.